The content app's splash screen drops two things. Tapping the splash advert does not open the advert's landing page. And when a push is opened while the app is closed, the user lands on the tabs and the pushed page never appears. The push receiver now sends those opens through this splash, passing the page as "initpage" along with its extras. Wanted: in both cases the splash should still end on the tabs, with the pushed page and/or the advert's landing page shown on top, so that Back returns to the tabs.

Today SplashActivity only listens for the advert's timer. Every path (countdown end, skip, no advert, or the noAdRunnable fallback after AD_WAIT_MS) goes through jumpToMain. That method is guarded by the jumped flag. It removes the pending runnable, starts MainActivity, and finishes. An advert click has no listener, so nothing happens. The "initpage" extra the push receiver puts on the launch intent is ignored, so a cold-start push open just shows the tabs.

I'll pull the single jump into one method that builds a back stack and hands it to startActivities: MainActivity first, then the push page if the intent carries an "initpage" ComponentName, then the advert's landing WebViewActivity if there is one. The push page gets the splash intent's extras copied over, so keys like "url" and "from" reach it. Starting MainActivity and then the others one at a time would race with finish(). startActivities gives a proper stack, and Back from the landing page goes to the pushed page or the tabs. The advert click goes through XinAdsBase.OnAdClickListener, which hands over the landing URL, and that URL goes on the landing WebViewActivity intent as the "url" extra. It has to respect the jumped guard too, so a tap just as the timer fires can't launch twice. jumpToMain stays as the no-advert case, passing nothing.

Tests should check that without an advert ("none" from the material endpoint) the splash starts MainActivity and finishes. An advert tap should start WebViewActivity with the landing URL, with MainActivity under it. A push intent should end with its WebViewActivity and URL over MainActivity. The push receiver test and the other references need to point at the content app's SplashActivity rather than the ownerrent one.